The cover, story and stage-select screens have no scripted tests. Nothing checks tweens, input locking, which forms end up open, or whether progress gets saved. We want tests that drive these screens through taps and waits and check where they land, so that regressions in menu flow are caught.

GameTest already has play, which feeds command strings to Screen.run, and top(), which returns the last sprite in FormManager.open. The new cover, story and stage-select tests need more than that. Several of them have to reach the shop or a battle. Many need to check the whole stack of open forms, not only the top one. For example, after skipping the story only form 18 should remain, and after going back from stage select only form 11. So I'm adding openForms(), which maps FormManager.open to an int array of form ids. That way assertArrayEquals catches leftover forms that top() would miss.

The route from the cover to the shop is "wait 2", "tap cover_play", "tap skip", "wait 1", "tap shop", "wait 1". I'm putting it in a shared toShop(), with toBattle() built on top of it. I'm not copying that string into each test because the stage-clear test and probably later battle tests reuse it. The route only holds on a new save, where the story still shows. The doc comment should state that.